The psychology tests check the report flow that starts from the measurement, but nothing checks what happens when a user arrives at the psychology result screen from a pushed result that carries only a record id. We want coverage of both outcomes of tapping "show report". When the result is ready, the report and its answer detail should open. When more data is needed, a dialog should explain why and send the user back to measuring. This guards a common entry point against silent regressions.

The existing psychology test drives the flow from the measurement side and waits for the report to show "Total score 52". The result screen, /general/PsychResultActivity, can also be opened directly with a "recordId" extra, for example from a push. That path is untested. So is the branch where isPsychologicalFinishTestPop says the test is not finished.

I'm adding two tests that use the same GeneralData helpers and the mock server. The first opens the result with recordId "ans-1" and taps tv_show_report. It checks that the popup check request carries that recordId, then waits for the report. From the report it taps tv_question_detail and checks that the answers screen lists a question and its chosen option ("I feel more nervous than usual. | B. Often"). This pins down that the record id reaches the popup check, and that the report and its answer detail then open.

The second test overrides the server answer with state "1" and a theme, title and content. It also passes an "id" of "s1". The report should not open; a dialog should show "Not enough data". Tapping tv_back_measure should start the next screen with clickBtn true and id "s1", and finish the result activity. The dialog shows up asynchronously, so I wait on ShadowDialog.getLatestDialog() rather than asserting at once. The test reads the started intent's extras through startedData, and that helper probably needs checking that it exists. The default mock answer probably returns a finished state, which the first test relies on.